In the activity screens' data-loading methods, the request-parameter map is named `mpa`, which reads like a typo and slows anyone skimming the request code. It should be renamed to a clear name. Behaviour must stay the same: same keys, same values, same endpoint.

In `getdata()`, the parameters go into a `ConcurrentHashMap` named `mpa`. Here that means `activityId` and `storeId`, with `storeid` read from shared preferences with a default of "-1". The map is then wrapped in `RequestParams` and posted to "/activity/activityStore/save". The name is probably just a transposed "map". It carries no meaning and makes the code look careless. I'm renaming it to `map`, the name it was clearly meant to have. I won't reach for something more descriptive, because the sibling screen uses the same pattern and the two should read alike. The `MyHuodongActivity` `getdata()` gets the identical rename.

This is a local variable rename only. The keys, the map type and the request stay as they are, and so does the existing note that `activityid` and `storeid` must not be null for `ConcurrentHashMap.put`. No caller sees the name, so nothing else has to change. No new test is needed. It is enough to check that both screens still compile and that the request still sends the same parameters.